The related-articles dispatch task is tied to the channel-specific response handler. It reaches into that handler's listener field directly. The related-articles parsing path should run through a general response forwarder instead. That way it no longer depends on the channel handler and can reuse the shared forwarding type.

Right now ResponseDispatchTask holds a ChannelResponseHandler as its owner. Its run method parses the payload's JSONObject with ArticleJsonParser.parseRelatedArticles and wraps the resulting list in a new ResponsePayload. It then calls owner.responseListener.onResponse. That couples a generic "parse and forward" step to a channel-specific class, even though all the task needs from its owner is a listener to hand the parsed payload to. I am switching the owner type to ResponseForwarder and calling its exposedListener. I am not adding a second constructor or an interface that both types implement, because the task only ever touches the listener and one owner type keeps it simple.

Every place that builds ResponseDispatchTask now has to pass a ResponseForwarder. ResponseForwarder needs exposedListener visible at package level, and I still need to check whether it already is. The constructor parameter keeps the name channelResponseHandler for now. A test should check that a JSONObject payload reaches the forwarder's listener as a ResponsePayload whose data is the parsed article list.